The helper in ObdParams that builds a standard PID parameter is named with a single letter, `p`. At every call site in the parameter table and in the named constants, the name says nothing about what it does: it takes a hex id, uses it as the numeric PID, and wraps the decoder. Readers have to jump to its definition to learn that, and the BATTERY doc comment that refers to it is just as opaque. Please give the helper a descriptive name that makes clear it builds a PID-based parameter. Behaviour and the parameter list must stay exactly the same.

The `p` function in ObdParams takes an id, name, unit, decimal count and decoder, and returns an ObdParam whose PID is `id.toInt(16)`. It is used for RPM, SPEED, COOLANT and FUEL_LEVEL, and for every inline entry in ALL, from Throttle through Run time. BATTERY is built with the ObdParam constructor instead, and its doc comment says why: "ATRV" is not hex, so `id.toInt(16)` would throw. That comment names `p` directly.

Nothing is broken here. The trouble is readability. A one-letter name is fine while you are writing the table, but anyone reading `p("0C", "RPM", ...)` has to scroll to the bottom of the object to find out that it turns the hex id into a numeric PID. That detail is the whole reason BATTERY is built differently. The call sites should carry the meaning themselves, so I'm renaming the helper to `pidParam`. The name says it builds a parameter keyed by a PID, which is the contrast with the AT-command parameter.

I considered dropping the helper and calling the ObdParam constructor with an explicit `id.toInt(16)`-style PID everywhere. That would repeat the hex conversion about twenty times and make it easy for one entry's id and PID to drift apart. The helper exists to tie the two together, so it stays and only its name changes. Adding a longer comment next to `p` wouldn't help either, because the existing comment already explains it and nobody sees that comment at the call sites. I'm keeping the signature, the parameter order and the body identical, so every entry decodes exactly as before.

Every call in this object moves to the new name: the four named constants and every inline entry in ALL. The BATTERY doc comment must say "Built without pidParam" so it still points at a real function. The helper is a public member of the object, so other code could call `ObdParams.p`. I still need to search the rest of the project for such callers before settling the name, because a rename would break them at compile time. A build after the rename will confirm nothing is left over.

The edge cases are all inherited and unchanged. The decoders that use `word(it)` return null when fewer than two bytes arrive. The single-byte decoders index `it[0]` directly, so they still need at least one byte. The Odometer decoder still widens the first byte to Long and returns null for fewer than four bytes. None of that depends on the helper's name. Neither does the order of ALL or the default-id list.

A test should pin down that behaviour is the same, not the name itself. I'll check that RPM's PID is 0x0C, i.e. 12. The bytes 0x1A, 0xF8 should decode to 1726.0, and a single byte should give null. FUEL_LEVEL with 255 should give 100.0. The Odometer bytes 0, 0, 3, 232 should give 100.0. BATTERY should still have id "ATRV". `byId` should still find each entry, and ALL's size and order should be unchanged. If those tests already exist against the current constants, they should pass without edits, because they go through the named values rather than the helper.